The watch face only copes with the first surface size it is given. If the surface changes afterwards, for example growing from 400×400 to 480×480, the redraw does not fit the new size. The background is not rescaled, and the indicator and the battery and seconds status bars keep their old pixel size, so the face is drawn wrong or fails outright. Every later surface change should rescale the background and font artwork and recut those strips to match the new size, as the first one does, so the face always fills and fits its surface.

Right now onSurfaceChanged scales the font sheet from fontBitmap and cuts indicatorBitmap, batteryIndicatorBitmap and secondsIndicatorBitmap out of it only when each is still null. At the end it nulls scaledFontBitmap together with backgroundBitmap, backgroundBwBitmap and fontBitmap, because onDraw works from the cut slices only. That works for the first surface. On a second call the source sheets are gone, so nothing is left to scale from. Even if the sheet could be rebuilt, the three strips are already non-null and keep their old size. The cause is the assumption that the surface size never changes.

I'll stop dropping backgroundBitmap, backgroundBwBitmap and fontBitmap, and null only the scaled sheet, which is rebuilt on each pass anyway. The source sheets then stay in memory for the life of the engine. I accept that cost, because reloading them is the other option and it brings its own churn. For the strips I won't recut them on every call. Each one is recut when it is null or when its width or height differs from the target. The target is computed with the same int casts used to create it, for example (int) (statBarWidth / scaleX), so rounding cannot cause a needless recut. The battery and seconds strips both use statBarWidth and statBarHeight, so they are checked against the same target. The weekday slice and the others cut further down appear to be recut on every call already, but I still need to confirm that they all read from the fresh scaled sheet.

The test should start the engine at 400×400 and call onSurfaceChanged again at 480×480, then tick. It should check that the background is described as scaled to 480 x 480 and that the seconds bar strip is drawn at the size and position the larger surface implies, not the old one. The existing first-start assertions should still pass unchanged.